The splash screen can get stuck, or it can misbehave after the user leaves it. When the callback in onCreate takes the branch with no else, the app never moves on to the main screen. Also, if the user backs out while the countdown is running, the timer still fires later and can open the main screen unexpectedly. The splash should always hand off to the main screen exactly once, and should stop doing anything once it is gone.

Today the callback set up in onCreate has an outer condition whose only branch leads to toMainActivity (inside that branch, an inner else also calls it). When the outer condition is false, nothing happens, so the user is left on the splash with no way forward. I'll add an else there that calls toMainActivity, so every path ends on the main screen. The exact condition being tested is outside what I'm changing, so I should check it to be sure the fallback is correct in every case.

Separately, openCountDownTimer creates the CountDownTimer as a local variable. That means no one can cancel it, and after the activity is destroyed its callbacks still run. I'll store the timer in a field and cancel it in onDestroy, with a null check because the timer may never have been started. Doing it in onDestroy rather than onPause keeps the countdown going through short interruptions. A test should check that finishing the activity during the countdown leads to no navigation, and that the fallback branch reaches the main activity.